On the charging-pole screen, two situations leave the user stuck. When the server reports an expired session, the pole screen does nothing and never returns to the login screen. When the network call fails, the pole and want-to-charge views never hear that it failed. Both cases should reach the view so the user can act.

In PolePresenter, the onFailure callbacks for the WANT request and the POLE request only call super.onFailure. The view is never told, so the screen probably waits forever. In the POLE success path, a response with code 103 falls into an empty branch. It is neither logged out nor passed on to poleResult. The fix is to build a BaseResp for each onFailure, with code 127 and the current_network_state message from TranslateHelper, and pass it to failure() with the matching POLE key. For code 103 I call view.logout(rp). I still need to check whether the other request handlers in this presenter have the same empty 103 branch.

The tests should pin down two things. First, a stale session on CtrlPoleActivity should start LoginActivity. Second, with the proxy pointed at a dead port, pole() and wantEx() should each deliver one failure, keyed POLE.POLE and POLE.WANT.